The users component no longer lines up with the fragments and view-component interface it wires. Several fragments renamed their injected members. SettingsFragment's image loader, the media router on the profile-picture and sign-up fragments, the router on AuthenticationErrorDialogFragment, and the external routing on NotificationFragment all have new names. The view component's subcomponent-factory accessors now use get-prefixed names. The component still calls and overrides the old names, so it is out of step with those types. Each fragment and subcomponent factory must receive exactly the same objects as before, under the new names.

Right now the users view component and the login view component call the members injectors by the old member names. The settings family (PersonalInfo, CustomerSupport, AccountSettings) goes through SettingsFragment_MembersInjector.injectLoadImage. UpdateUserProfilePictureFragment, SignUpSSOFragment and SignUpEmailFragment get the mediaKit router through injectMkRouter. AuthenticationErrorDialogFragment gets the user router through injectUserRouter. NotificationFragment gets the view component's routing through injectRouting. The view component implementation also overrides selectMissionFactory, updateUserNameFactory and the other eleven factory accessors under their un-prefixed names. Those names no longer match the members and interface methods they are meant to line up with.

The cause is the renaming on the fragment and interface side. The injector entry points follow the member names, so the component has to call injectMkLoadImage, injectRouter and injectUSExternalRouting. The overrides have to become getSelectMissionFactory, getUpdateUserNameFactory and so on through getChangePasswordFactory. Nothing about what gets injected changes. The settings fragments still receive UsersViewComponentImpl.getLoadImage(viewComponent). The media-router fragments still receive the null-checked getMediaKit(usersComponent).getRouter(). NotificationFragment still receives getRouting(viewComponent) rather than going through routingProvider, as its comment says. Each factory accessor still returns a new factory built from usersComponent and self.

I could instead keep the old injector names, with shims on the fragments or renamed properties that preserve the old accessor names. That would leave two names for one member and hide which router is which. On the profile-picture and sign-up fragments that ambiguity is exactly the risk. So I follow the new names throughout and keep the call order inside each injectFragment unchanged. The comments describing where values come from, such as the analytics requester read from coreKit and the router read from mediaKit, stay accurate as written.

The subtle spots are the fragments that hold two routers. On UpdateUserProfilePictureFragment, SignUpSSOFragment and SignUpEmailFragment, "router" now means the mediaKit router and "userRouter" is still the UserRouter. On AuthenticationErrorDialogFragment, "router" is the UserRouter. The same short name means different types on different fragments, so I have to check each call against the type that fragment's member now declares. A mix-up here would compile only if the types happened to coincide, and they probably don't. The two long override signatures still wrap their empty parameter list onto the next line. That is only layout.

Other pieces probably need a look alongside this. The view component interface declaring the get-prefixed accessors, and every caller that fetched a subcomponent factory by the old name (probably the fragments' injection hooks), must use the new names. The view-model factories for validate-email, sign-up-email and the splash screen take a USExternalRouting provider. Their provider wiring in this component should still match their constructor parameter order. Any remaining call sites of injectLoadImage, injectMkRouter or injectRouting elsewhere in the project also need checking. SignUpSSOFragment keeps injectLoadImage, since only its router member changed.

A test should build the users component and inject each affected fragment. It should assert that the settings fragments get the view component's image loader, and that NotificationFragment gets the routing instance passed to the view component. For the two-router fragments, it should check that the mediaKit router and the UserRouter land in the right members. AuthenticationErrorDialogFragment's router should be the user router. Each get-prefixed factory accessor should return a working subcomponent factory.